Border colours in DefaultBorderLookup still resolve through ViewUtils2.getColorValue. Other views now resolve ColorData through ViewUtils2.getColorFromData. Borders should resolve their colours the same way, so a given colour renders identically everywhere and the older resolver can eventually go.

DefaultBorderLookup resolves a position's border colours in two places. getBorderColor takes the BorderProvider item at the position, reads its border colour, and resolves it with ViewUtils2.getColorValue against the context from contextRef. The multi-colour lookup takes border.colors, keeps them only when there is more than one, and maps each one through getColorValue with mapNotNull before wrapping the result in an ArrayList. Newer code, such as the OTP view and the search bar snippet, calls ViewUtils2.getColorFromData for ColorData. That leaves borders on a different resolver from the rest of the UI.

The fix is to call getColorFromData in both places and keep everything around the calls unchanged: the contextRef null handling, the size-greater-than-one check, and mapNotNull dropping entries that don't resolve. I still need to check that getColorFromData takes a Context and a ColorData and returns a nullable Int, as its callers suggest, and that it resolves tokens and alpha the way getColorValue did. A test should check that a single border colour and a multi-colour list produce the same ints as before.